The assistant chat screen's composables give their AssistantViewModel parameter and local the name `ma`. This includes ArtifactContent, showAssistantScreen, showMessage, showLiveRun and showConversation, along with helpers such as ChatTopBar, ChatBottomBar, ChatBody, ArtifactCard and DialogConfirmButton. The name is unclear: it doesn't read as "view model", and a reader has to look up the type to know what it is. I'd like the view model to go by one conventional, self-explanatory name everywhere it is passed or held, so the chat UI code is easier to read and review. Behaviour must not change at all.

Right now every composable on the assistant screen that needs the view model takes it as a parameter named `ma`. showAssistantScreen creates it with `remember(view.id) { AssistantViewModel(view.threadId, session) }`, binds it to `ma`, and hands it down to ChatTopBar, ChatBottomBar, ChatBody, DialogConfirmButton and, through the body, to showConversation, showMessage, showLiveRun, ArtifactCard and ArtifactContent. Each of those reads state from it, such as `downloadProgress`, `toastMessage`, `dialogMessage`, `openFile`, `liveRun`, `pendingMessages`, `messages`, `assistants`, `selectedQuestionId` and `answeredQuestionIds`, or calls its actions, such as `openArtifact`, `toastShown`, `dismissDialog`, `closeFile`, `openFileExternally`, `loadOlder`, `send` and `stop`.

The problem is only readability. `ma` is a two-letter name whose meaning is unclear, and nothing at the use sites says it is the view model. `vm` is the common shorthand for a view model in Compose code and fits the type name, so I'll use that. A fuller name like `viewModel` would also work, but it collides visually with the `viewModel()` factory idiom and makes the many call sites longer. `vm` keeps lines like `scope.launch { vm.openArtifact(item) }` short.

This is a pure rename, so the work is mechanical but has to be complete. In this file that means the parameters of ArtifactContent, showMessage, showLiveRun and showConversation, the local in showAssistantScreen, and every reference inside them. The less obvious spots are these:
- the `DisposableEffect(vm)` key, together with the `session.attach`/`session.detach` calls inside it;
- the assignment to `vm.performHaptic`;
- the `scrollKeys` list, which reads `vm.loadingOlder`;
- the LaunchedEffect in showConversation that compares `vm.pendingMessages.size` against `lastPendingCount`.

Keys and comparisons must keep pointing at the same object so recomposition and effect restarts behave exactly as before. The comments about detaching the old model before attaching the new one stay valid, because the key is still the remembered instance keyed on `view.id`.

The helpers in the companion file must change at the same time: ArtifactCard, DialogConfirmButton, ChatTopBar, ChatBottomBar and ChatBody. Otherwise the naming stays inconsistent across the boundary. Kotlin callers here pass arguments positionally, so the compile doesn't strictly depend on it. Named-argument callers would break, though, so I'll search the project for `ma =` uses of these functions. ArtifactCard forwards into `ArtifactMediaKt.ArtifactContent` positionally, so that call is unaffected by the name. Whether that other ArtifactContent also names its parameter `ma` still needs a look if I want full consistency.

One edge case is shadowing. Inside lambdas such as the `clickable` block or the `onRefresh` coroutine, no other identifier is named `vm`, so the rename can't capture a different value. I'll confirm no local `vm` exists in ConversationList or elsewhere that receives the model.

For verification, a behavioural test won't catch much here. The existing screen tests, and a build, should pass unchanged. If any tests call these composables with a named `ma =` argument, they must be updated, and then they pin down that the public parameter name is now `vm`. A UI check is enough: toasts show once, dialogs dismiss, artifacts open and downloads disable the card.